The activity lifecycle tracker still logs through a helper with an unclear name (`Uc.a_2.a`) whose single-letter methods hide the log level. It also reads the session store's flows through getter calls, while the store is probably moving to property-style flows. Logging here should use the same readable library as the rest of the app, with clear levels, and the collectors should match the store's current API. Behaviour must not change.

Three collectors run on the `io` scope. The first collects the session flow and dismisses unless a GameWebViewActivity is visible. The second collects the wallets flow and calls `logoutHandler.reset()` when the `IwSession` is not authenticated. The third collects the balances flow and builds the extras for MainActivity. When `currentActivity` is null it logs "No Activity in Foreground at the moment" through `Uc.a_2.a.b` and drops the emission. For a non-null message it logs "Set Auto Logout Message: …" through `Uc.a_2.a.a` and puts it under `EXTRA_COMING_FROM_AUTO_LOGOUT_MESSAGE`. What each letter method means is unclear. From usage, I read `b` as a warning, since it marks a dropped emission, and `a` as info. MainActivity's matching "Handle Auto Logout" line is moving to `Timber.i` as well. So I'll use `Timber.w` and `Timber.i` with the message text unchanged, and add the import.

I'll also switch `getSessionFlow()`, `getWalletsFlow()` and `getBalancesFlow()` to `sessionFlow`, `walletsFlow` and `balancesFlow`. This assumes the session store, and any other callers, expose those names, which I still need to check. Nothing else in the collectors changes: the visibility guard, the cast to `IwSession`, and dropping rather than queuing stay as they are. A test should check three things. A balances emission with no resumed activity starts nothing. A non-null message produces the extras bundle with that key. A null message starts MainActivity with no extras.